The scan API manager and its proxy classes have accumulated small readability problems. Several local variables and a parameter are named `version` even though they hold a notification or an RPC request. There are casts that add nothing, a stray pair of parentheses around an argument, and temporaries that are assigned only to be returned on the next line. None of this changes behaviour, but it misleads readers and adds IDE warnings. I want the code tidied so names match what they hold and the noise is gone, with no change to what any method does.

Today `Result.notification` takes an `ErrorOrResponse<Long, Notification>` parameter called `version`. In the wait-for-scan-object path, the value returned by `client.waitForScanObject()` is also stored in a local called `version`. `waitForTroyRequest` does the same with an `ErrorOrResponse<Long, RpcRequest>`. The name looks like a leftover from a get-version result, probably copied across, and it makes the error/response branching harder to follow. I'll rename the parameter to `notification` and the request local to `request`. In the notification path the local does nothing, so I'll pass `client.waitForScanObject()` straight into `Result.notification`. In `waitForTroyRequest` I'm keeping the local, because a `Log.v` call sits between the wait and the return.

Next, the casts. Both calls to `createResult` cast `handle` to `int`, and the `TSktScanMsg` returned by `so.getMessage()` is cast to its own type. I expect `handle` is already an `int` and `getMessage()` already returns `SktScanTypes.TSktScanMsg`, so both casts are no-ops. The build will confirm that: if either assumption is wrong, removing the cast stops compilation instead of changing behaviour silently. The doubled parentheses in `enqueueScanObject((so))` go too.

The proxy classes get the same treatment. `ProxyManager.getClientProxyByHandle` and `getReverseClientProxyByHandle` each store a map lookup in a local and then return it, so they can return the lookup directly. `ReverseClientProxy.enqueueTroyEvent` can pass `event.createRpcRequest()` straight to `enqueueRequest`. Each inlining keeps the evaluation order. A null from the map lookup is still returned unchanged, and the order of waiting, logging and returning is the same.

Since nothing here should change behaviour, I don't need a new test. The existing suite should pass unchanged, and it needs to cover the error and success branches of `Result.notification` and `Result.sendRequest`, a property get/set that goes through `createResult`, and the device-arrival enqueue loop. If any of those lack coverage, a test asserting the same `Result` error/response split for a given `ErrorOrResponse` would pin the renamed paths down.